In the class schedule list, course items of the branch that shows teacher and address do not show their price or how many people have booked them. Also, an item with an empty start time crashes the list. Show the price, with "免费" for a zero price, and the booking count, and render such items without crashing.

In the branch of the binding code that makes the teacher and address views visible, only `tvClassTeacher` and `tvClassAddress` get their text. `tvClassMoney` and `tvClassYuNum` are probably left with whatever text the layout or a recycled holder had. I'll set the money view to "￥" plus `getPrice()`, or "免费" when the price is exactly the string "0.00". I'll set the count view to `getYuyue_num()` plus "人已预约". The comparison is on a string, so a price such as "0" or an empty value would still show with "￥". That case is worth checking against what the backend actually sends.

Further down, `Long.decode(schedule.getStart_time())` throws on an empty string, so one course without a start time breaks the whole list. Adding a try/catch is an option, but I'll treat an empty value as `nowSeconds`, which means the course counts as starting now. A test should cover an empty start time, a "0.00" price, and a normal price.